TopCropImageView sometimes scales or positions its image wrongly. This happens on the first layout pass and whenever the view changes size: the image comes out too small or off-center, and it looks like the sizing from an earlier size is being used. The image should always fill the view at its new size, stay anchored to the top, and be centered horizontally when the sides get cut off.

The matrix is built inside `setFrame(l, t, r, b)` before `super.setFrame` runs. At that point the view's stored bounds have not been updated yet, so `getWidth()` and `getHeight()` still report the old frame. That can be zero on the first layout, or the stale size after a resize. Both scale factors and the horizontal centering offset are derived from those stale values. The result is a wrong scale, and when the height factor wins, a wrong left shift.

The fix is to use the incoming frame directly: `r - l` for the width and `b - t` for the height, everywhere `getWidth()`/`getHeight()` appear in this method. Calling `super.setFrame` first and then reading the getters would also work. I'd rather not reorder, though, because the matrix would then be set after the frame change and might need another invalidate. The "pick the larger factor, translate only when the height factor wins" logic stays as it is. A test should lay the view out at one size, then at another, and check that the matrix scale equals max(newW/intrinsicW, newH/intrinsicH) and that the x-translation centers the image for the new width.